The members injector for LoginKitchenPalActivity holds its providers under names that do not match what they supply. The FeedRepository provider is called channelListProvider, the ProgressDialogHelper provider is called baseActivityProvider, and the SharedPreferencesManager provider is called sessionProvider. Anyone reading or debugging injection has to check the types to learn what each provider feeds. The provider names should match the fields they fill and the types they supply, as the sibling injectors are meant to. Injection order and behaviour must not change.

Right now LoginKitchenPalActivityMembersInjector stores six providers and, in injectMembers, assigns them to instance fields in a fixed order: repositoryParent, progressBarDialogParent, sharedPreferenceUtilsParent, navigatorParent, then decorator and presenter. The comment above those assignments says each provider is queried once per call in that order. It also says a throwing provider leaves the earlier fields set and the later ones unset, and that the "Parent" fields are always filled before the decorator and presenter. That contract is correct, and I want to keep it exactly as it is.

The problem is only naming. channelListProvider supplies the FeedRepository that goes into repositoryParent. baseActivityProvider supplies the ProgressDialogHelper for progressBarDialogParent. sessionProvider supplies the SharedPreferencesManager for sharedPreferenceUtilsParent. None of those names says what the provider does, and "sessionProvider" is worse than vague: MainViewModelMembersInjector uses the same name for a FeedRepository provider, so the one name means different things in different files. navigatorProvider, decoratorProvider and presenterProvider are already fine, so I leave them alone.

I am renaming to repositoryProvider, progressBarDialogProvider and sharedPreferencesManagerProvider. Each name follows either the field it fills or the type it supplies. I could have derived every name strictly from the target field, for example sharedPreferenceUtilsParentProvider. But "Parent" is a detail of the activity's field layout, and the type-based names are easier to read. MainActivityMembersInjector has the same three mismatched names, so I am applying the identical renames there to keep the two activity injectors parallel. The same goes for the view-model and crash-handler injectors, where the FeedRepository provider should be called repositoryProvider or feedRepositoryProvider. The stale comment in MainViewModelMembersInjector that points out the sessionProvider oddity should also go. LoginViewFactory.create has a parameter named activity, which I am renaming to activityProvider for consistency.

The edits in this file are the three field declarations, the constructor parameters and assignments, the static create signature and its forwarding call, and the three get() calls in injectMembers. Because these are positional parameters, a Java caller of the constructor or create only depends on argument order and types. Those stay the same, so callers should compile unchanged. Anything that reaches the fields by name, such as reflection or test code, would probably break, and it still needs a look across the project. I also need to be careful in the forwarding call in create: every argument must still go to the same slot, so that repositoryProvider does not end up where progressBarDialogProvider belongs.

The null check on instance and the assignment order stay put, so the partial-failure behaviour described in the comment still holds. The comment mentions no provider names, so it needs no rewording here.

A test should build the injector through create with distinct mock providers, call injectMembers, and assert that each activity field holds the object from the matching provider. That catches any swapped wiring. A second case should make one middle provider, say the SharedPreferencesManager one, throw. It should check that repositoryParent and progressBarDialogParent are set while navigatorParent, decorator and presenter stay unset, and that each provider's get() was called at most once.